The map location picker in chat still calls the AMap search SDK through short, unclear member names, such as single-letter classes, methods and listener callbacks. It no longer lines up with the SDK's documented classes, and it is nearly impossible to read or maintain. Please move the POI search, reverse geocoding and input-tips code onto the SDK's documented API. Nearby places, the centre-point address and keyword suggestions should behave as they do today. Where a search cannot be created, the picker should log the failure and carry on rather than crash.

Today LocationMapAdapter implements its search listeners through types like com.amap.api.services.poisearch.b.a and com.amap.api.services.help.a.a_2. It overrides callbacks named a, b and c. It reads results through calls like poiItem.i().b(), tip.e().c() and regeocodeResult.a().j(). Searches are started with calls like poiSearch.g(), inputTips.e() and geocodeSearch.b(new d(...)). The logic is easy to follow once I map each call to its meaning. The names themselves say nothing, though, and they probably no longer match the SDK types the project builds against. My plan is to translate each call one for one onto the documented API and leave the behaviour alone.

The mapping I am working from is this. The class declaration now implements PoiSearch.OnPoiSearchListener and Inputtips.InputtipsListener. The callbacks become onPoiSearched, onPoiItemSearched and onGetInputtips, and the anonymous geocode listener gets onGeocodeSearched and onRegeocodeSearched. On PoiItem, i() and M() are the entrance point, getEnter and setEnter. b() and E() are the admin name, getAdName and setAdName. x() is getTitle, u() is getSnippet and l() is getLatLonPoint. On LatLonPoint, b() and c() are getLatitude and getLongitude. On Tip, e() is getPoint and b() is getAddress. The query setters v and u become setPageSize and setPageNum. The input query's f(true) becomes setCityLimit(true). The reverse-geocode address comes from getRegeocodeAddress().getFormatAddress().

One real difference with the documented API is that the PoiSearch and GeocodeSearch constructors declare AMapException. I could let the exception propagate from searchPoi and onCameraChangeFinish. That would push a checked exception into the camera listener and the chat manager's paging calls, and probably crash the picker on a device where search setup fails. Instead I will catch the exception at each construction and log it through MXLog with the error message. Then I return, leaving the lists as they were. In onCameraChangeFinish the early return comes before both the reverse geocode and the searchPoi call, so neither search starts for that camera move. The Inputtips constructor is not wrapped, because I believe it declares no exception. That still needs a check against the SDK version in use.

The data shaping stays exactly as it is. In convertPoiItems, the first item on page 1 or below is the centre entry. It is skipped if it has no entrance point, and otherwise it uses the admin name with a null address. The other items use title, snippet and point, and are skipped without a point. onGetInputtips still clears and rebuilds both tip lists, skipping null tips or tips without a point. The search bound stays 3200 * 3000 around the point. The regeocode query keeps a radius of 200 and "autonavi". The race between the reverse geocode and the POI callback stays as it is. The comment in onInputDataChange should name onGetInputtips instead of b().

Elsewhere, I need a look at any other class that implements or calls these same obscure SDK members. Such a class would need the same rename, or the build will break once the old names stop resolving. MXLocationData's setters, including the misspelled setMXLongitide, stay as they are.

For tests, I want onPoiSearched checked with a stubbed PoiResult. It should show that the first item on the first page maps to entrance latitude and longitude plus admin name with a null address, that later items map to title, snippet and point, and that items without points are dropped. onGetInputtips should drop tips with a null point and map name, address and coordinates. searchTips should request city-limited tips. A forced AMapException in either constructor should log and return without crashing.